The goal-card style column uses classes in the lockscreen package whose names point to a lock screen: LockScreenLambda, LockScreenSingletons with its visibilityContent field, and LockScreenContent. They actually hold the style preview card content, the style hint shown under it, and a general captured-content lambda. Readers are misled about what this screen draws. Rename these classes and the field to say what they do, with no change in behaviour.

In the goal-card style branch of f_2, the card is built by passing s1.e_2.d(-1677625678, new LockScreenLambda(settings, context, goalState), composer) to a5_2.d. The animated visibility under it, driven by t.y_2.d, shows LockScreenSingletons.visibilityContent. That object just calls SettingsRows.GoalCardStyleHint. The class comments already say what these are: the preview of the style, and the hint that the home cards take the chosen style. Only the names are wrong. LockScreenContent, used in CurrencyPickerKt, is a merged lambda over a captured composable and has nothing to do with lock screens either.

I am renaming rather than moving these out of the lockscreen package. A move would touch more imports, and the goal here is readable names with the lowest risk. LockScreenLambda becomes StylePreviewContent. LockScreenSingletons becomes GoalCardStyleSingletons, and its field becomes styleHint. LockScreenContent becomes CapturedContent. Every use has to change with them: the imports and two call sites in this file, the CurrencyPickerKt import and constructor call, and the GoalCardStyleHint KDoc that names the old field. The composable keys, the flag ints passed to composer, and the constructor arguments stay exactly as they are, so the composition is unchanged. A test can check that the style column still shows the preview card and that the hint appears and fades with visibility, just as before. A build also catches any missed reference.